Some data-binding classes, including the manual dose-logging binding, reach the view styler through an accessor called `a()` on the binding component. They also set text through a `setText` helper in `adapters.BindingAdapters`. Neither says what it is, and both sit apart from the binding component interface and the standard androidx text adapter that the rest of the project expects. I want these bindings to use the component's descriptively named styler accessor and the stock androidx text-view adapter. Styling, enabled state and text must keep applying exactly as they do now, so the generated-style code stays readable and builds against the real interfaces.

Today the constructor of `LogDoseManualBinding3` calls `ensureBindingComponentIsNotNull(ViewStyler.class)`. A comment explains why: `executeBindings` dereferences the component without a null check. In `executeBindings`, when bit 0x40 is set (a full invalidate), a fixed block runs through `mBindingComponent.a()`. It applies the button label, the check circle colour, the image descriptions on both images, text colour and text style on the title and value views, and accessibility on the value view. Bits 0x61 drive `button.setEnabled`. Bits 0x42 push `dataHolderLabel` and `dataHolderValueText` through `BindingAdapters.setText` onto the button and `tvValue`. Because that block runs after the styling block, the data label overwrites the string that `applyButtonLabel` just set.

The trouble is the two names. `a()` does not say that it returns the `ViewStyler`, which the constructor check already names by class. `adapters.BindingAdapters` is a project-local home for something androidx ships as `TextViewBindingAdapter.setText(TextView, CharSequence)`. I want the calls to read as what they are. They should resolve against the binding component's named `getViewStyler()` accessor and the stock adapter. I should confirm that the component interface really declares `getViewStyler()` and returns the same `ViewStyler` type, so that the ensure-not-null check still guards the right thing.

I could leave `a()` in place as an alias, or keep a thin `BindingAdapters.setText` that forwards to androidx. Both keep two spellings of the same operation alive across many bindings, and the next reader has to work out which one is real. The sibling bindings for the plan dashboard, the plan set-up success screen and the plan card are moving the same way, from `a()` to `getViewStyler()` and from `BindingAdapters` to `TextViewBindingAdapter`. So a direct rename everywhere is the consistent choice. In this file that means the nine styler calls, the two `setText` calls, the import, and the constructor comment that still names `a()`.

Behaviour needs care around `setText`. As I understand the androidx adapter, it skips the `setText` call when the new text matches what the view already shows, and it treats null against empty text as unchanged. The old helper's exact semantics still need a look. If it always called `setText`, a null `dataHolderLabel` might previously have cleared the button after `applyButtonLabel` had filled it. Now the outcome depends on whether the button's current text is empty. The comment about the label overwriting `applyButtonLabel` still holds for any non-null label that differs from the resource string. I will keep that comment, since the ordering itself does not change.

The dirty-flag masks, the order of the blocks and the arguments to every styler call stay as they are. Only the receiver expression and the adapter class change. `Button` is a `TextView`, so passing `this.button` to the androidx adapter type-checks just as `tvValue` does. The other bindings in the same sweep also swap an unclear instrumentation helper for `InstrumentationCallbacks` and a placeholder LiveData type for `MutableLiveData`. This file has neither, so nothing more is needed here.

A test should inflate this binding with a fake `ViewStyler` supplied through the component and force a full invalidate. It should assert that each styler method is called once with the expected view and arguments. It should then check that the button's final text is `dataHolderLabel` rather than the resource label. Next, it should change only the data holder and confirm that the styling calls do not run again while both texts update. It should cover a null label and value to pin down the null handling above. Finally, it should confirm that building the binding without a styler component still fails fast in the constructor.